The recordings list adapter takes its click handler as a separate single-argument callback interface, `callbacks.ValueCallback`. Other code has to implement or cast to that interface. Callers should be able to pass an ordinary Kotlin one-argument function instead, so that this adapter works the same way as the other screens and handlers.

`RecordingsAdapter` declares `onItemClick` as `ValueCallback`, which is imported from the `callbacks` package. That interface only describes a single-argument call. The `RecordingsObserver` that drives the recording screen implements it too. Across the project, the same shape is being moved onto Kotlin's own `Function1<Any?, Any?>`. Keeping the custom type here would mean this adapter is the one place that still needs it, and the interface could not be dropped.

I change the constructor parameter to `Function1<Any?, Any?>` and drop the import. I stay with the `Any?` to `Any?` signature rather than a typed `(PVRTaskItem) -> Unit`, so the existing call sites inside the adapter keep their shape. `RecordingsObserver`, which now implements `Function1<Any?, Any?>` too, can still be passed without a cast. Whatever creates the adapter still needs a look, to confirm that it passes something assignable to the new type. A test should check that tapping a row still calls `onItemClick` with the value it received before, and that `selectedPositions` behaves the same as it does now.